Several helpers in the object pool class have names that say nothing true about what they do. A function that turns a 12-hour clock value and an AM/PM flag into 24-hour form takes parameters called item type and gender. A routine that draws a three- or five-pixel line is called "remove item". The handlers for screen 2, which is the main menu, are named as stage code, and other names are just as misleading. Anyone reading the save, menu or award code is misled. Give these functions, and their callers and comments, names that match their behaviour, with no change in what they do.

Everything here is a rename. `adjustVariant(itemType, gender)` already does a 12-to-24-hour conversion. Twelve with flag 1 stays 12, twelve with flag 0 becomes 0, and any other hour with flag 1 gains 12. The Javadoc above it says so, and the save code passes it `Calendar.HOUR` and `Calendar.AM_PM`. `sumCounts` adds up the frame durations of one animation slot. `removeItem` draws a plus-shaped set of offset lines to make a thick stroke. `loadStageIndex` finds the row in `linkItems` whose id matches. `updateStage` and `drawStage` are what `Display2` runs for screen case 2, and the Javadoc on `drawStage` describes the main menu: sections, the list, and a tip at the foot. `updateSliderRowCheck` builds the award animation and reports when the reveal is ready. I am giving each one the name its body already describes: `to24Hour(hour, pm)`, `animationLength`, `drawThickLine`, `findNodeIndex`, `updateMainMenu`/`drawMainMenu` and `updateAwardReveal`.

Renaming everything together only works if every caller moves with it. In this class the call sites are the timeoutTicks frame counter, the link-drawing loop and `storeCurrentTime`. Across the project, `Display2` calls the menu pair, the award check and `sumCounts` in `drawFrame`. The same pass renames helpers elsewhere that this class uses. `Display2.findIndexFor` becomes `findEntryIndex`, `GameCanvas.drawStatus` becomes `startVibration`, and `GameCanvas.loadBytes` is dropped in favour of `loadEntry`, so those call sites here must change as well. I would search for every old name to catch any callers I have missed.

One option is to keep the old names as thin wrappers and forward them to the new ones. Nothing is gained by that in a self-contained game build. `GameCanvas` in the same pass removes its own pass-through wrappers such as `loadBytes`, and keeping ours would bring back the same ambiguity. `loadResourceFile` is removed in that class too, and its callers probably still need a look. I am also changing only names and comments, not bodies. That keeps review simple and makes behaviour drift unlikely.

Comments have to move with the names, or they will point at functions that no longer exist. The note on the tip queue says which handler shows tips 16 to 26, so it must name the main-menu update. The save-layout comment says the hour byte comes from the conversion helper, so it needs the new name too. The comment explaining that timeoutTicks stops one short of the animation's total length already reads correctly and stays as it is.

The edge cases are all in the existing logic, and none of it changes. The conversion keeps the early branch where 12 PM stays 12, and it still maps 12 AM to 0. `animationLength` still returns 0 when a slot has no frames, which `drawFrame` relies on to bail out when `total <= 0`. `findNodeIndex` still returns -1 when no id matches, which the link loop checks before drawing.

Since behaviour should not change, tests should pin down the current results. For `to24Hour`, the cases are (3, 1) giving 15, (12, 0) giving 0, (12, 1) giving 12, and (0, 0) giving 0. For `animationLength`, a multi-frame slot should sum its durations and an empty slot should return 0. `findNodeIndex` should return -1 for an id that is not present. A full build is the main check, because any caller still using an old name will fail to compile.